Runtime errors from the value types are reported with bare numeric codes, such as 101 for incompatible comparisons and 102 for incompatible arithmetic. These magic numbers are hard to read and easy to mistype across files, so the codes should be named, with the reported values left unchanged.

In ValueString, the fallback in the arithmetic method calls Debug.error(102, ...) and returns ValueNothing.value. The incompatible-comparison branch calls Debug.error(101, ...) and returns 100. The same literals are repeated in every value type: TIME, X10, PACKET, LIST, DATE, IDENT, DAY, COMMAND, NUMBER and MONTH. ValuePacket also uses 109 for an unknown entry. Nothing ties these numbers together, so one typo would send the wrong code without any sign of it. The fix is to reference named constants held on Debug, where the codes are interpreted, rather than a per-class constant or an enum. An enum would change the Debug.error signature and touch every caller.

I'm only changing the code argument. The message text, the ValueNothing.value return and the 100 comparison result all stay as they are. Debug needs ERROR_INCOMPATIBLE_TYPE_ARITHMETIC and ERROR_INCOMPATIBLE_TYPE_COMPARISON, whose values must probably stay 102 and 101 so that anything matching on the codes keeps working. The other call sites still need to be checked so none keep a literal. A test should confirm that Debug.error still receives 101 and 102 for a string compared or combined with an incompatible type.